The onTick override in CountdownTimerDispatcher takes a parameter named just `j`. That name says nothing about what the value is, which is the time remaining before the countdown ends. The parameter should have a self-describing name so the view-model updates are easy to read and review.

CountdownTimerDispatcher extends CountDownTimer and switches on `mode` in onTick. For modes 0 and 1 it returns without doing anything. For mode 2 it pushes the tick value into FreeVm's getCategory(), for mode 3 into MealSubsidyVM's getRemainingMillis(), and otherwise into SpecialViewModel's getUntilNextTime(). All three receive the same `long j`. Because CountDownTimer passes the milliseconds left before finish, I'll rename the parameter to millisUntilFinished, which matches the platform's own naming. That makes it clear these LiveData-style holders store remaining time, not elapsed time or a count.

This is a rename only. The switch, the casts and the setValue targets stay as they are. I'll keep the name at the parameter rather than adding a local copy, since a copy would just add noise. Nothing outside this method refers to a parameter name, so no callers change. The oddly named getCategory() on FreeVm is unclear but outside this task. No behavioural test is needed; compiling is the check.